The transfer-in record adapter for class students no longer builds against the shared multi-type adapter base it extends. The base class's generic parameters and its view-type callback signature no longer match this adapter. The transfer-in list needs to compile again, and its rows must keep their current layouts.

Right now the adapter extends MyBaseDelegateMultiAdapter with only the item type, Map<String, Any>. Its getViewTypeForPosition override takes a MutableList. The base class has probably changed to take a view holder type as a second type argument and to pass the data as a read-only List. That would make the class header and the override both fail to compile. I could make the override accept the old MutableList and cast the data, but an override has to match the parent signature. The other option is to fill in BaseViewHolder as the holder type and take List. The method only reads data[position], so List is enough.

The mapping itself does not change. A row whose operateType is 0, or missing and so defaulting to 0, still gives type 3. The other types still depend on transferStatus. The comment's rule that keys must match the values 1 to 4 still holds. A test should feed rows with each operateType and transferStatus combination and check the returned type, including a row with no operateType.